The compendium PDF list adapter fails to compile: it imports `CompendiumItem` from a package the project no longer uses. Its row click handler also gets the row position through an unclear call. Tapping a row or its download button should tell the listener the correct position, so the right PDF opens or downloads.

The view holder's click handler checks whether the download button was touched. If so, it calls `listener.onDownloadClick(this.e())`; otherwise it calls `listener.onItemClick(this.e())`. It is unclear what `e()` is meant to be, and it is not a method I can rely on from `RecyclerView.ViewHolder`. I'll use `getAdapterPosition()`, the holder's own view of where it sits in the adapter. I prefer that to storing a position in `onBindViewHolder`, because a stored index goes stale after items are inserted or removed. The `CompendiumItem` import moves from `models` to `model`. The fragments that host this adapter switch to the same package and to `com.milenia.callback.CompendiumHost`, so all of them need to change together.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` during a layout pass or after a row is removed. The fragment's `onDownloadClick` passes the position straight to `getItem(position)`, so a guard there or in the holder is probably worthwhile. A test should pin down that a tap on the download button reaches `onDownloadClick`, that a tap elsewhere on the row reaches `onItemClick`, and that both receive the bound item's adapter position.